In the Low Signal Cutoff step, clicking Remove (or the other mode button) tells the observer that something changed. But normalizing still uses the old mode, and saving or overwriting the process keeps the old setting. The chosen mode should take effect when the button is clicked, for normalizing and for saving.

Right now actionPerformed compares isRemove with removeButton.isSelected() and calls parameterChanged() when they differ. The comment says isRemove only changes through setParameter and resetParameter, and that execute reads isRemove, not the buttons. So clicking Remove notifies the observer while isRemove keeps its old value. The next normalize run then cuts with the previous mode, and the stored parameter probably keeps the old setting as well. Every click that differs would also keep notifying, because the field never catches up with the buttons.

The fix is to copy removeButton.isSelected() into isRemove inside parameterChanged, before the observer is told. The observer should then see the new state when it re-runs or saves. I'd rather do it there than in actionPerformed, so that any other path calling parameterChanged also syncs the field. I still need to check that the focus handling, which probably also calls parameterChanged, doesn't depend on isRemove staying stale. The comment in actionPerformed needs rewording to match. A test should set the cutoff to 2 and click Remove, then check that the values below the cutoff become NaN after Do Normalize. It should also check that Overwrite stores removeButton=true.